Several screens, including the order submission screen, call the shared helpers for starting activities, building the pay sheet, formatting amounts and styling pickers as plain functions that take the activity, number or builder as their first argument. That reads awkwardly and does not match the receiver-style calls used elsewhere in Kotlin. The goal is for these calls to read as calls on the thing they act on, across the affected screens. Behaviour must not change: the same screens open with the same extras, the same amounts are shown and charged, and the pickers look the same.

On this order screen the shared helpers are called in argument-first form. Navigation uses startActivity(this, SomeActivity::class.java), sometimes with a trailing block that adds extras such as "close" = true. The pay sheet is built with createPayBaimo(this, info!!.bmCoin, amount, "服务", …, orderNo). Prices are formatted with get00(value). The date picker is wrapped as setType(TimePickerBuilder(…).setType(booleanArrayOf(…))) before setLabel and build. The other screens that change alongside this one use the same helpers the same way, plus getSex(sex) and a titled setType(builder, "…") for option pickers.

I am moving every call site to receiver form. That means this.startActivity(SomeActivity::class.java) { … }, createPayBaimo(bmCoin, amount, …) with the activity as the implicit receiver, (expression).get00(), and a builder-level .setType() chained after the builder's own setType(boolean array). The helper declarations need to change to extensions to match, and that work is outside this file. I still need to check how each one is declared and what default arguments it has. In particular the no-argument setType() on the time picker builder has to keep whatever title or style the old one-argument form applied.

I am writing this.startActivity explicitly rather than a bare startActivity. A bare call could be read as the platform's own Activity.startActivity(Intent), and the explicit receiver makes the intent clear. Inside the QMUIDialog action lambdas and the sheet's cancel listener, `this` still refers to the activity, because those lambdas have no receiver of their own, so the target context stays the same. For the time picker, the builder's member setType takes the boolean array. The helper form takes no arguments, so the two should not clash. The helper still runs after the member call, which keeps the original order. I am not touching the logic around these calls. The coupon is still deducted only when money >= coupon, the balance check is still bmCoin >= amount, and MyCommonInfoLiveData is still set before BalanceActivity starts.

There are edge cases to keep in mind. info!! still throws if the presenter delivers null, because I am only moving the receiver. Extras passed through the trailing lambda must still be applied to the intent the helper builds. The parenthesised amount expression has to be formatted as a whole and not just its last operand, which is why I wrap it before calling get00().

This is a wide rename, so every caller of the old argument-first forms across the project has to move over together, or the build breaks. That includes the login, registration, verification, cancel, order-detail and profile-edit screens. Tests should confirm that paySuccess opens PaySuccessActivity and finishes. They should check that cancelling the pay sheet or choosing the negative dialog action opens OrderActivity with "close" set to true. They should check that the top-up action opens BalanceActivity with the same extra. Finally, both money text views should show the same two-decimal strings as before for amounts above, equal to and below the coupon value.